ErrorReporter, along with several sibling classes, still copies collections through a project-local CollectionUtils helper rather than the Kotlin standard library routine. The codebase should use one consistent collection utility everywhere, so that behaviour is predictable and the duplicate helper can eventually be retired.

In persist, ErrorReporter snapshots the cached records by calling CollectionUtils.toList on STORAGE.entries.values(). It then writes schema_version 2 and either stores the records or drops the "errors" key when the cache is empty. The same kind of call shows up in StartStopTokens and SampleJsonParser. Keeping a local wrapper next to the standard CollectionsKt functions gives two paths for the same job, so I am moving this call over to CollectionsKt.toList and adding the kotlin.collections.CollectionsKt import. I am not changing the SharedPreferences handling.

The thing to check is that CollectionsKt.toList gives a detached copy, just as the old helper presumably did. Writing to STORAGE.entries while persisting should not disturb the list being saved. An empty cache also has to stay recognisable as empty, so the "errors" key is still removed. A test should persist both an empty cache and a non-empty one, then check schema_version and the saved or absent "errors" entry.